The photo picker view asks for storage permission on its own. Every time its window gains focus with no photos listed, it checks the read permission. On the first miss it casts its context to an Activity and requests both read and write storage access, and it can only fill the grid once a later focus change happens. A plain view shouldn't own a permission prompt, and it shouldn't ask for write access it never uses. The view should simply list the device's images, newest first, when it is built, and stay usable with an empty grid if reading is not allowed.

Right now `PhotoSelectView` builds its grid with an empty `devicePhotos` list and keeps the adapter in a `gridAdapter` field. It fills the list later, from `onWindowFocusChanged`. That override returns early unless the window has focus and the list is still empty. It then checks `READ_EXTERNAL_STORAGE` through `ContextCompat`. If the permission is missing and `permissionAsked` is false, it casts `getContext()` to `Activity` and calls `ActivityCompat.requestPermissions` for read and write storage with request code 1. With the permission granted, it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` sorted by `DATE_ADDED DESC`, builds content URIs, closes the cursor and calls `notifyDataSetChanged`.

The problem is that a view is driving a runtime permission flow. It assumes its context is an Activity. It relies on focus events to discover that the grant happened. It asks for write access although it only reads ids. Loading is also tied to focus, so the timing depends on window events rather than on the view being built.

I'll move the query into a private method, `loadDevicePhotos`, and call it in the constructor before the grid gets its adapter. The list is then already filled when the adapter first reports `getCount`. The adapter can become an anonymous instance passed straight to `setAdapter`, and the `gridAdapter` and `permissionAsked` fields go away. The query itself stays the same: same projection, same `DATE_ADDED DESC` order, same URI building, and the cursor is still closed when it isn't null. I'm not making the view keep its permission check and just drop the request, because that would still leave it depending on focus callbacks. One synchronous load at construction is simpler. Without the check, a missing permission can surface as a `SecurityException` from `query`, so I wrap the load and catch that exception. The view then comes up with an empty grid instead of crashing.

Edge cases follow from this. If read access is not granted when the view is built, the list stays empty. Nothing reloads it later, because the focus hook is gone. Whoever shows this view probably needs to make sure the permission is already granted first, and I still need to look at the hosting screen to confirm how and where that happens. A null cursor is handled by the existing null checks. The query now runs on the constructing thread, the same way it previously ran in the focus callback.

Other cleanup follows. The `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports become unused and should go. `Activity` is still imported, and I'll leave it, since other parts of the file may use it. I also need to check whether the manifest still declares write storage only for this view's old request; that is outside this file.

A test should pin down a few things. With read access granted, the grid's count equals the number of MediaStore images, and the first item is the most recently added one. With access denied, constructing the view does not throw, shows an empty grid, and raises no permission dialog. Focus changes should no longer trigger a query or a prompt.